When a debt row is marked as taken from a tax statement, its debt columns (name, other debts, basic debts, interest, interest paid) get the statement flags. If the user clears the mark afterwards, those columns keep the flags and stay read-only, so the amounts cannot be typed again. Clearing the mark should return the columns to their normal, editable state.

Right now DebtBlockForm.computeNumber only acts when getFlag(TaxDebtForm.COL_TAX_STATEMENT) is true. In that case it sets flags 5 on COL_DEBT_NAME, COL_OTHER_DEBTS, COL_BASIC_DEBTS, COL_INTEREST and COL_INTEREST_PAID. Nothing ever resets them, and the doc comment says so. Because computeNumber probably runs again after each entry, the simplest fix is to add an else branch that sets the same five columns back to 0 on every pass. That keeps the flags in step with the mark's current state instead of a history of it. I could try to detect the moment the mark goes from set to cleared, but that would need extra state. Writing 0 unconditionally when the mark is off should be harmless for rows that were never flagged, assuming 0 is the columns' default, which is worth confirming. The number still comes from super.computeNumber, and I need to update the doc comment too.

The parallel DebtBlock.computeValue uses setMode(5) on the SA1_* columns and needs the same else branch with setMode(0), or the two forms will behave differently. A test should add a row, enter "1" in the statement mark, check that the other-debts cell is read-only, enter "0", and check that the cell is editable again.